The play-screen counters are named in a way that does not match the judgements. A press in the wrong lane, or any other press judged FAIL, is added to the count called "misses". A note that scrolls past the hit line with no press is added to a separate count called "lates". This makes the results and the tests hard to read.

I want the counts named after what happened: a FAIL press is a fail, and an unhit note is a miss. Scoring, gage loss and the order of the results rows should stay exactly as they are.

Right now RhythmScreen keeps `misses` and `lates` side by side. The wrong-lane branch sets `judgement = 0` and increments `misses`. Two other branches also set `judgement = 0`, reset the streak and increment `misses`. The comment at the hit branch calls a second press on a used note a FAIL, so judgement 0 is the FAIL judgement and `misses` really counts fails. The unhit-note pass near the end of the frame sets `judgement = -1` and increments `lates`. That is what a player would call a miss. The comments about clearing `notes[animCount - 1]` so a note is "not counted again as late" carry the same wording.

I could leave the fields alone and only fix the wording in comments or labels. But the fields are read by name elsewhere: the results drawing in MainCanvas reads them through `DJDJ.state`, and the tests reach them by string name. So the names themselves need to say what they count. I'll add a `fails` counter, which also has to be zeroed in the reset block. The three FAIL-judgement increments move to `fails`, the unhit-note pass increments `misses`, and `lates` goes away entirely. I won't change any counting logic. The gage decrement with its floor at 0, the streak reset, the `judgementFrame > 0` rule for clearing the passed note, and the -1L slot clearing that keeps a note from being counted twice all stay as they are. I'll update the comments to say "miss" wherever they now say "late".

In MainCanvas, case 4 of the results loop reads `misses` and case 5 reads `lates`. Those need to become `fails` and `misses`, so each row still shows the same quantity in the same place. Anything else that reads these fields by name still needs a search, since a stale reference to `lates` would only fail at runtime for a string lookup.

The tests should lock this down. In PlayTest, a press in an empty lane at song start should bump `fails` to 1 and lower the gage. The results test should set the fields by their new names in the old row order. In JudgementTest, an unhit note passing should bump `misses`, and wrong-lane hits should bump `fails` while the gage stays floored at 0. The mixed sequence test should confirm that a cleared note is not counted again as a miss.